The order detail title bar is out of step with APIs that have been renamed in other parts of the app. It still reads the order detail fragment's old immersive status bar flag and opens the service phone dialog with an old method name. These references need updating so the title bar builds against the current APIs. Its layout and its call-the-service-phone behaviour must stay exactly as they are.

In its layout setup, the title bar sizes three things from one flag on OrderDetailFragment. The bar's height is the title height dimension plus the status bar height when immersive. The map status spacer and the status spacer each get the status bar height when immersive, and zero otherwise. At the end of the service phone click path, it calls showDialog on the CallPhoneDialog, which it creates lazily. The fragment's static flag is now isImmersive rather than immersiveStatusBar. The dialog is opened with show rather than showDialog. Other files are being moved onto renamed helpers in the same sweep, such as Utils.dip2px, UrlRouter.route and getQuantity, so this is a rename pass and not a behaviour change.

I'll point all three height calculations at isImmersive and keep the same ternary and the same Utils.getStatusBarHeight call. Both spacers therefore still match, and the bar still grows by exactly the status bar height only when immersive. The alternative is a local alias or a deprecated getter on the fragment, but that would keep the old name alive, so I'll follow the rename directly. For the dialog, I'll switch to show(). I still need to confirm that CallPhoneDialog's show() does what showDialog did, with no extra setup skipped. I also need to check for any other callers of the old names in the order module. A check should pin down that the bar height and both spacer heights are unchanged in both the immersive and non-immersive states, and that tapping the service phone still shows the dialog.